The popup classes override and call lifecycle and close methods through opaque single-letter names (`u()`, `h()`, `a(...)`). That makes the code hard to read and easy to misuse. They should use the popup library's descriptive lifecycle and dismissal methods (`onCreate()`, `dismiss()`, `dismissWith(...)`) so the intent is obvious.

In GenderPopup, view setup runs in an override of `u()` that first calls `super.u()`. The popup closes itself with `h()` in two places: in the cancel branch of `onClick`, and in the request callback's `onEnd`, which runs after `super.onEnd(call)`. Going by how they are used, `u()` is the creation hook and `h()` is dismissal, but the names say nothing. The same pattern shows up in ImageSelectPopup, the two delete popups (which also use `a(runnable)` for dismiss-then-act), WordsPopup, CustomWordsPopup and CustomBubbleAttachPopup.

I'm renaming to the readable base-class methods: `onCreate()` with `super.onCreate()`, `dismiss()`, and `dismissWith(...)`. This needs doing across every popup subclass in one go. An override left on `u()` would probably stop being called once the base uses `onCreate()`, so its views would never be wired, and the remaining popups still need checking. Comments that mention `h()` or `u()` should be updated too. A test should check that tapping cancel and finishing a gender submit both close the popup, and that the text views get their listeners.